The share-screen tests for YouTube and Facebook each build the same fake background networking service by hand. It records upload requests in place of sending them, and each test registers it with Robolectric for service binding. This copy-pasted setup is noisy and easy to let drift between tests. I want one shared way for these tests to stand in an upload-recording service, so each test's setup reduces to a single call.

Right now `YouTubeAccountActivityTest.setUp` builds an anonymous `BackgroundNetworkingService` whose `getVideoUploader` returns a `VideoUploadHandler` that overrides `startUpload` to append each `UploadRequest` to the test's `uploads` list. It then wraps that in a `ServiceBinder` and registers it with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for `com.ixneren.vc.cards.BackgroundNetworkingService`. `FacebookAuthActivityTest` does exactly the same thing. The only difference is the class it binds against, which is the common `BackgroundNetworkingService` there.

I'll pull this into a small package-private helper in the sharing test package. It takes the application, the service class to bind in place of, and the list to record into. The helper needs to be parameterised on the bound class instead of hard-coding one, because the two tests target different classes. The recorder stays a plain static method rather than a base test class, so neither test has to change its inheritance.

After the move, the now-unused imports come out of both tests: `ComponentName`, `ServiceBinder`, `VideoUploadHandler`, and in the YouTube test also the common `BackgroundNetworkingService`. The existing assertions on `uploads` should keep passing unchanged, and that is what shows the behaviour is preserved.